Explicit casts on findViewById results, like (Toolbar) and (Button), clutter activities and fragments across the app and trigger redundant-cast lint warnings. The generic findViewById already infers the target type, so these casts add nothing. Drop them project-wide, with no change in behaviour.

In AddCategoriesActivity's onCreate, every lookup is still written as a cast, for example (Toolbar) findViewById(R.id.my_toolbar) and (RecyclerView) findViewById(R.id.listBudgetItem). The cast is redundant because findViewById is generic in the support and compile SDK levels the project probably targets. The return type is inferred from the assignment target, whether that is a declared field such as doneButton or a local such as toolbar. Removing the cast keeps the same type check at runtime, so the behaviour stays the same.

I apply the same mechanical cleanup to the other screens: BankCheckFragment, MergeBudgetFragment, ConfigureBudgetActivity, SchedulesFragment, NewStatementActivity and whatever else the search turns up. I keep any cast whose target cannot be inferred, such as a call chained directly without an assignment. I also keep casts on inflate(), like the LinearLayout dialogView, because inflate is not generic. No new test is needed. A clean compile plus the existing UI tests should be enough to confirm the views still resolve to the right types.